The DI factory and members-injector classes implement and depend on opaque interfaces with unclear names such as rn.g_2, io.a_2 and qn.a_2. A call like f.e hides the null check on provided values. Nobody can tell from reading these classes which DI contracts they fulfil, and tooling or other code that expects the standard Dagger and javax.inject types cannot work with them. These classes should implement the standard Dagger factory and members-injector contracts and take standard providers.

ConfigProvider today implements rn.g_2 and holds its three providers as io.a_2. Its static provideConfig passes the result of factory.create(appPreferences, prefss, restApi) through f.e, which is probably a not-null check on a provided value, but the name says nothing. The class comment says each get() builds a new presenter, so this is a plain unscoped factory. The fitting replacement is dagger.internal.Factory<NotificationSettingsPresenter>, with javax.inject.Provider fields. The null check becomes Preconditions.checkNotNullFromProvides, which keeps the same intent and carries a message suited to @Provides methods. I keep the constructor, create() and the static provideConfig signatures the same apart from the provider type, so callers change only in the type they pass. The providers stay raw, as they are now. I leave generics on them to a later step so that the casts inside get() don't change.

The same swap has to happen everywhere the opaque types appear. NavigatorProvider becomes Factory<AppActivityNavigator>. Every *_MembersInjector and *Injector class that implements qn.a_2 becomes dagger.MembersInjector, and AllTimeAnalyticsVideoMessage_MembersInjector also switches its field, constructor and create() to javax.inject.Provider. I still need to check that every caller building these factories now hands in javax.inject.Provider instances. A test should confirm that provideConfig still returns the presenter from factory.create, that it throws when that result is null, and that two get() calls give two different presenters.